In the backup settings header, the automatic-backup switch has no title or explanation above it. Users see a bare toggle under the storage bar and can't tell what it controls. The switch needs a visible label and a short description so the setting is understandable.

Right now the signed-in branch of we0 draws, in order, the cloud-copy TitleSubtitle, SkyUiKt.StorageUsageBar, and then SkyUiKt.SkyToggleRow bound to status.auto. Its callback calls viewModel.setAuto, and focusRequesterOf attaches the focus requester. SkyToggleRow only takes the boolean, the callback, a modifier, the composer and a flag, so it has no text slot. That is why the switch shows up unlabeled. The fix is to put a SkyUiKt.TitleSubtitle directly before the toggle, fed from the settings_cloud_auto and settings_cloud_auto_body string resources. The header already uses that same title/subtitle pattern, so the new label will look like the rest.

Those two resources still need checking. They have to exist in every locale the app ships, or this label will fall back to the default strings there. The toggle row itself doesn't change, so its focus handling and the setAuto wiring stay as they are. I'll also update the class comment to say the switch sits under its label. A UI test should confirm that, when signed in, the label and body text render immediately above the toggle, and that the signed-out prompt does not show them.